When a car has no driving license yet, the driving license info screen still tries to display the license details. It ends up with blank fields instead of telling the user nothing is on file. In that case the screen should show its empty state, so users understand there is no license yet.

Right now the presenter's onSuccess passes every single-object success straight to getView().showCarInfo(bean). The server probably returns a bean even for a car with no license. The only reliable sign is that runNum is missing. Because of that, the activity makes its scroll view visible and fills in empty text. I'll branch in the presenter: if TextUtils.isEmpty(bean.getRunNum()), call showEmptyInfo(), and otherwise call showCarInfo. That keeps the decision out of the activity, which stays a plain renderer.

TextUtils.isEmpty covers both null and "". A null bean would still fail on getRunNum, so that needs a look. showEmptyInfo has to exist on the view contract and be implemented in the activity, probably hiding nestedScrollView. A test should pin down that null and empty runNum reach showEmptyInfo, and that a non-empty runNum reaches showCarInfo.